The driver app's screen menu has buttons for password reset, the toggle screen, login, profile, camera and endorsement, but none for registration. Drivers have no way to reach the sign-up screen from the menu. The menu should open the sign-up screen like it opens the others, and tests should confirm it.

Today `CommonActivity` wires each menu button to its screen with `startActivity`. The buttons are password, toogle, login, profile, snap and endor. `SignUpActivity` exists, but nothing in the menu launches it, so the screen tests build it directly with `Robolectric.buildActivity`. I'll add a `signUpButton` bound to `R.id.sign_up` that starts `SignUpActivity`, in the same style as the other listeners. The layout probably needs a button with that id; I still need to check the menu XML. Using the same anonymous `OnClickListener` pattern keeps the class consistent instead of introducing a new dispatch scheme.

In the splash test, the menu check walks parallel arrays of ids and expected screen classes, clicking each button and comparing the class name of the next started activity. I'll append `R.id.sign_up` and `SignUpActivity.class` to the ends of both arrays so they stay aligned by index. That pins down that the new button exists and opens the right screen. The sign-up validation test should also reach the screen through the menu rather than building it in isolation, so it proves the real navigation path.